The edit-moon dialog's binding class gives no typed access to the category float container or the clear icon. Both views exist in the dialog, but code that handles them has to look them up by hand, and the dialog cannot easily control them. The binding should expose `categoryFloatCl` and `clearIv` next to the existing fields, so the dialog can show or hide the category area and clear the name input.

Right now `DialogEditMoonBinding` registers five ids in `sViewsWithIds`: backTv, frontTv, keywordTv, makeNameEdt and spaceTipTv, at indices 1 to 5. The constructor asks `mapBindings` for an array of 6 slots and casts each slot to its field. Index 0 is probably the root. The category ConstraintLayout and the clear ImageView get no slot, so there is no field for either. I add both ids to the static map at the next free indices, 6 and 7. I declare `categoryFloatCl` as a `androidx.constraintlayout.widget.ConstraintLayout` and `clearIv` as an `ImageView`, then cast `bindings[6]` and `bindings[7]` into them. The array size passed to `mapBindings` must grow from 6 to 8. Otherwise index 7 would fall outside the array.

Appending the new ids keeps every existing index where it is, so the current fields still map the same way. Several other binding classes gain views in the same way, and I follow their pattern, including the bumped count. One thing still needs a check: the layout must really contain views with those ids and those view types, or the casts will fail at runtime. A test should inflate the dialog and confirm that both new fields are non-null and that the old fields still resolve correctly.